Several presenters carry their own copy of the same Retrofit callback logic: HomePresenter and LoginPresenter each define a private BodyCallback, and VideoPresenter writes out the full onResponse/onFailure body by hand for its comment requests. The copies can drift apart; in VideoPresenter, for example, onFailure hides the loading state before reporting the error, which is the reverse of the other two. I want one shared behaviour for every presenter: drop late replies, always close loading, show the busy toast on a null body, and report failures. Then no screen handles these cases differently.

Right now HomePresenter routes every query through send, which calls showLoading and enqueues the call with a private abstract BodyCallback. That callback returns early if the view is no longer attached. Otherwise it calls hideLoading, shows ToastUtil.defaultNetwordBusy when response.body() is null (which also covers non-2xx replies), and passes the body to onBody. On failure it calls mView.onError and then hideLoading. LoginPresenter has a near-identical private copy. VideoPresenter inlines the same logic in anonymous Callback<ResponseBody> instances, with hideLoading before onError. Three copies of one policy is the real problem.

The natural home is BasePresenter itself. A non-static inner class there can reach mView and isViewAttached directly, just as the private copies do now, and every presenter already extends it. I prefer that to a separate standalone callback class, which would need the presenter passed in. The catch is visibility. BasePresenter lives in the baselib basemvp package, while the presenters live in malucoach packages. A package-private abstract onBody cannot be implemented by an anonymous subclass in another package, so both the class and onBody need to be protected. Every existing override must then widen from package-private to protected void onBody, because an override cannot narrow access. I also need to check that mView is reachable from the inner class as the old code assumes.

In HomePresenter, once the private class is gone, the ToastUtil, Callback and Response imports become unused and can go. Call stays, since send still takes a Call<ResponseBody>. send keeps its showLoading-then-enqueue flow, and all five queries keep the same view methods. LoginPresenter needs the same treatment, and I still have to check whether it uses ToastUtil anywhere else before dropping that import. VideoPresenter's two comment calls can switch to the shared callback. That makes its failure order onError then hideLoading, matching the others. Other presenters probably have inline copies as well and need a look.

Tests should pin down the shared behaviour once, against a stub view. With the view detached, neither callback method touches the view. With a null body, hideLoading runs, the busy toast is triggered, and onBody is not called. With a non-null body, hideLoading runs and onBody gets exactly that body. On failure, onError receives the throwable and hideLoading follows. A small check per presenter that each query forwards its body to the right view method guards against wiring mistakes during the move.